In the score center, a finished exam that has been graded only shows the score label, and the actual score never appears. The score should be displayed only when the exam permits it. Otherwise the item should simply say it was submitted, so students don't see results that aren't meant to be released.

Right now, when an exam's state is "已结束" and getCorr() equals 1, the only thing I do is make scoreTV visible. The number is never written out, because mTvScore is left alone, and getShowAnalyse() is ignored entirely. So a graded exam looks the same whether or not results are meant to be shown, and in neither case does it show the score.

I'll branch on getShowAnalyse() inside the graded case. When it is 0, I show scoreTV, make mTvScore visible and set its text to getScore() followed by "分". For any other value I reuse subStateTV with "已提交", the same text the ungraded-but-completed path appears to use, so I don't need a new view. It's probably worth checking that getShowAnalyse() really means 0 equals "show score"; I'm inferring that from how it's meant to be used. These views also need resetting in the other branches if the adapter recycles them. A test should pin down both showAnalyse values for a graded, finished exam.